Drawing code in MovingSprite has to cast every frame it takes from the game's sprite-frame list to Bitmap, because the list is raw. The casts are noise and hide type mistakes. Frame lists should carry their element type, so callers can use frames directly with no casts.

Right now MovingSprite's draw method fetches a frame from game.spriteFrames with an index of frameIndex / 2. It casts that frame to Bitmap twice, once for canvas.drawBitmap and once for GameView.matrixAt. The casts exist only because the list holds raw Objects. The same pattern repeats in SkillAnimator, LoadingView and HudRenderer with spriteFrames, skillFrames, loadingFrames and menuBitmaps. The root fix is to declare these lists with a Bitmap type parameter where they are defined. Sprinkling more casts or adding a helper accessor would leave the raw type in place. HudRenderer's frames and icons fields get the same typing.

Once spriteFrames is typed, the casts here can go, and so can the Bitmap import, which nothing else in this file probably uses. Behaviour should not change: the same frame at frameIndex / 2 is drawn at x, y with the same matrix arguments. The main check is that the project compiles cleanly, with no raw-type warnings where these lists are filled. Anything that adds a non-Bitmap element would now fail to compile, and that is the point.